CourseLiveTimeView marks the AttributeSet parameter of its two- and three-argument constructors with an annotation named `i0` from androidx.annotation. Its meaning is unclear, and it probably does not resolve. The view should build and plainly say that attrs may be null.

Today the view imports `androidx.annotation.i0` and puts `@i0` on the attrs parameter of the (Context, AttributeSet) and (Context, AttributeSet, int) constructors. Both only forward to the matching LinearLayout super constructor. The one-argument constructor takes no attrs and stays as it is. The name `i0` is unclear and probably is not a real type in the annotation library, so the file likely fails to compile. Even if it does resolve, a reader cannot tell what it promises.

The view sibling classes in this project, such as HeadBar, StatusBarHeightView and MsgView, pass attrs with no annotation, so I could simply drop it. I am using androidx `@Nullable` instead because it matches the real contract: attrs can be null when the view is built in code. The import and both constructor parameters change together, and constructor behaviour stays the same. Other files in the project that import `i0` still need a look. The main check is that the module compiles and that building the view with null attrs works.